The mechanism id "10000" is typed as a literal string in many places: captcha requests (with and without a token), register, login, the about page, the club list and the area list. If the id ever changes, or differs between builds, every call has to be found and edited by hand, and any one that is missed will quietly talk to the wrong mechanism. The id should be defined once and used by every request that needs it.

In GetVerificationCodePresenter, both generateCaptcha (when UserSession.getToken("") is empty) and generateCaptchaWithToken pass the hard-coded "10000" as the mechanism id. The same literal sits in RegisterPresenter, LoginPresenter, ResetPswPresenter, HomePresenter's getSelectedClubList, AboutActivity's getContent and LessonFragment's loadAreaList. I will put the value in a single constant on APIConfig in com.jd.mooqi.config, called MECHANISM_ID. That package already holds RestClient, so the constant sits next to the rest of the API setup. A per-class constant would just spread the duplication around. Reading the value from build config is possible, but it is more than this needs right now.

The value has to stay the string "10000". Nothing should change on the wire. Every file that switches over needs the new import, and I should grep the rest of the project for any "10000" still left. While I'm at it, LessonPresenter's magic status numbers 1 and 0 become named constants on CourseModel. A test should check that the request parameters are identical before and after.